Reading stored settings through PreferenceHelper still goes through static getter calls such as getDarkMode(preferences), which are verbose and get repeated. Callers should be able to read dark mode and similar preferences directly as properties of the SharedPreferences object, with the same values as before.

In Utils, the code that builds the HTML decides isNightMode by calling PreferenceHelper.getDarkMode(preferences) twice, once for the comparison with 1 and once for 0. PreferenceHelper is moving to property-style accessors on SharedPreferences, so darkMode becomes readable as preferences.darkMode. The other call sites in the codebase are being switched the same way, and this one should match. I import PreferenceHelper.darkMode and replace both calls. The condition stays exactly as it is: night mode when the value equals 1 or 0. I don't change its meaning here, even though it looks odd. Reading the property twice is no worse than the current double call.

PreferenceHelper.defaultPreference(context) stays as it is. It still returns the SharedPreferences instance, so the PreferenceHelper import stays too. A check should confirm that isNightMode comes out the same for stored dark-mode values 0, 1 and any other value, and that the generated HTML is unchanged.